The scope-filtering helper in our collections utilities returns and builds an oddly named list type, `d_2`, from the Kotlin reflection utils package. This makes the signature unreadable and ties callers to an opaque name. The helper should expose the properly named `SmartList` instead.

Right now `filterScopes` takes an iterable of nullable `MemberScope` values. It skips nulls, skips the one shared empty scope by identity, and collects the rest into a `d_2<MemberScope>`, which is also its declared return type. The name `d_2` is unclear. It appears to be the small-list container from the same utils package. `SmartList` from that package is the named type readers and callers expect, so I am switching the import, the return type and the local `result` to it. The filtering logic stays the same.

Changing the return type touches the public signature, so every caller that stores or passes the result as `d_2` needs a look. Other files referencing `d_2` probably need the same rename. A test should confirm that nulls and the shared empty scope are dropped, that other scopes keep their input order, and that an all-skipped input yields an empty `SmartList`.